The dual-exposure category screen is written against image-loading calls and types with short, unclear names (h_2, g_2, s0, m0, a0, J0, M0), which makes the thumbnail setup hard to read and hard to keep working as the image library and neighbouring code change. The same goes for its list-scroll call, its sticker entity import and the controller state getter. Please move this screen onto the image loader's and RecyclerView's public API names and the current sticker entity and controller state methods. Thumbnail loading, cropping, rounding, cancel and apply must behave as they do now.

Today the fragment builds its image loading from names like g.d.a.c.v(this).e().a(requestOptions), g_2.s0(), m0(new g.d.a.n.d<>(new i_2(), new v(radius))) and a0(size, size). In buildItems it runs requestBuilder.J0(selectedPath).a(requestOptions).M0() and blocks on the returned Future. From the sibling cover adapters, which are moving to Glide's public API in the same pass, I can match these up: h_2 is RequestBuilder, g_2 is RequestOptions, i_2 is CenterCrop, v is RoundedCorners, the d wrapper is MultiTransformation, m0 is transform, a0 is override, J0 is load, and a is apply. By the same reading, c.v(this).e() is Glide.with(this).asBitmap() and M0 is submit(), which returns a Future<Bitmap>.

The real problem is readability and upkeep. Nobody can tell what s0 or t1 does without going to look. The adapters are already being moved, so this fragment would be left as the only caller of the old names. The same applies to the Sticker import, which moves to app.sticker.entity to match the other files, and to controller.getSourceState(), which I am switching to getImageState() in all three places that read the ImageListProvider: the cancel path, onDestroyView, and applyEdit. I still need to confirm that IController exposes getImageState and that it returns the same provider. If it returns some other state, cancel would restore the wrong filters.

I keep the two-step options setup exactly as it is rather than tidying it. The code's own comment says requestBuilder keeps the plain options, and that the crop-and-round options later replace requestOptions and are applied per load in buildItems. Folding the transform into the builder would look cleaner, but that changes which options the builder carries, so I leave it. The cast to RequestOptions on the transformed chain stays as well, although transform and override already return RequestOptions. I am reading s0() as RequestOptions.skipMemoryCacheOf(true). That is my best match, not something I have verified. I need to check it against the library, because choosing the wrong static factory would quietly change caching behaviour for every thumbnail.

For the list, recyclerView.t1(selectedIndex) becomes smoothScrollToPosition(selectedIndex), after selectedIndex is reset to 0 on each reload. I need to confirm that t1 really is the smooth variant and not scrollToPosition, because the user would see the difference as an animation on every reload. The null check on the adapter in onPostExecute stays. LoadAsync still starts before the view exists, so that guard is what keeps it from crashing.

Edge cases are unchanged in shape. When selectedPath is null, the blocking load is skipped. When the load throws, the existing catch handles it. The transform order stays CenterCrop first and then RoundedCorners, so corners are rounded on the cropped square at dualExposureSize. Swapping that order would round corners that then get cropped away. The future is still consumed with get() on the background path, so moving to submit() must not shift the load onto the main thread.

A test should load a known image through buildItems and check that loadedBitmap comes back at dualExposureSize on both sides, with transparent corner pixels at the configured radius. It should also drive the cancel path and onDestroyView without applying, and confirm that setPointList receives the filters from getImageState. Finally, it should confirm that applyEdit passes the same list to setDataList and that the applied flag stops onDestroyView from restoring a second time.